In MusicClassifyListActivity, a local variable holding the classify titles is named mIndexTitles. The m prefix is meant for member fields, so the name suggests it is a field. It should follow the project's local-variable naming so readers are not misled. Behaviour must not change.

While setting up the screen, the activity reads the note_classify_title string array into a local called mIndexTitles. It then uses that array once, indexing it by mCurrentIndex to set tvTitle. Fields in this class, such as mCurrentIndex and mClassifyMusicAdapter, carry the m prefix, so a reader could expect mIndexTitles to be declared as a field. It is not one. I'll rename the local to indexTitles. That is the smallest correct fix, and it matches the naming cleanup going on elsewhere, like mErrKey in StaveActivity. Promoting the array to a real field gains nothing, since it is used only once during setup.

The variable is local to this method, so no other code refers to it and nothing else needs updating. The title lookup behaves as before. That includes the case where the "pos" extra is missing and mCurrentIndex falls back to -1, which the rename leaves as it is. Compiling is enough to check this.